When a purchase quotation price is changed to a decimal value such as "12.5", the server accepts it and shows "改价成功", but the card crashes instead of updating. Decimal prices should update the card just like whole numbers such as "1200".

In `PriceFeedbackCallback.onFinish`, when `data.code == 1` I show the success toast. Then I write `Integer.parseInt(priceText)` into `edit.item.price` and notify the adapter at the holder's binding position. `Integer.parseInt` throws on any text with a decimal point. So a change the server has already accepted ends in an exception, and the card is never refreshed. The existing comment even admits that "12.5" throws. The fix is to parse with `Double.parseDouble`, which handles both "1200" and "12.5".

The assignment into `edit.item.price` needs a double-compatible field. Since nothing else changes, I assume `price` is already a double, but I still need to check that. I'll reword the comment to match the new behaviour, and the `notifyItemChanged` call stays as it is.

A test should pin down three things. "12.5" sets the price to 12.5. "1200" sets it to 1200.0. And neither input throws after a successful response.